Right-clicking an alchemy circle with an empty main hand and a philosopher stone in the off hand does nothing with the stone. Likewise, clicking a full circle with an item it will not take stops the off hand from acting at all. The off hand should get its turn in both cases, so the stone can be used without swapping hands.

Right now the use handler returns SUCCESS on the client for every click, whatever is held, and leaves the real work to the server. Because the main-hand pass always reports success, the off hand is never tried. With an empty main hand and a philosopher stone in the off hand, the click is spent on the empty hand. With a full circle and some other item in the main hand, the server probably declines the item, but the client has already claimed the click. So the client and server disagree, and the off hand never acts.

I will add two checks. First, when the hand is MAIN_HAND, it is empty and the off hand holds PHILOSOPHER_STONE, the handler returns PASS on both sides, before anything else runs. Second, on the client, it returns PASS when the held item is non-empty, is not the stone, and the circle's block entity already has an item. This matches where I expect the server to pass. Every other client click still returns SUCCESS, so the hand swings. That mirror has to stay in sync with the server branch, and that branch still needs a look to confirm it really passes in that case. An empty main hand with anything other than the stone in the off hand keeps today's behaviour. Tests should show that the off-hand stone acts when the main hand is empty, and that a rejected item on a full circle lets the off hand act.